The listener class that handles the dynamic list's actions on the Mine screen has an unclear name. The view model's delete-confirmation dialog is also called a "cancel follow" dialog, although it asks the user to confirm deleting an audio item. Rename both so the names match their roles, with no change in behaviour.

Today MineViewModel sets mDynamicAdapter's iDynamicAdapter to MineViewModelInitViewClosure. That class implements DynamicAdapter.IDynamicAdapter. Its deleteAudio stores the id in mDeleteAudioId, lazily creates a ConfirmDialog titled "确定删除？", and shows it. The dialog lives in the view model field mCancelFollowHintDialog, which reads like leftover naming from a follow feature. Neither name says what the thing does, and that misleads anyone reading the delete flow. I'll rename the listener class to MineViewModelDynamicListener and the field to mDeleteHintDialog.

A pure rename keeps the logic as it is. The dialog is still built once and reused, and MineViewModelDeleteAudioListener still calls deleteAudio with the stored id on confirm. Every reference has to follow: the adapter wiring in the view model, the field uses inside the listener, and the constructor parameter type of MineViewModelDeleteAudioListener. I still need to search for any other reference to the old class or field, for example in layouts or other screens, so the build stays clean. There is no behaviour to test. Compiling, plus a manual delete-confirm check, is enough.